In the hymn screens, the swipe overrides onLeftToRight and onRightToLeft name their View parameter setOnSwipeTouchListener. That reads like a method call and misleads anyone reading the navigation code. The parameter should have a plain, accurate name across these hymn classes, with no change in behavior.

Each hymn activity, here Hymn626, overrides onLeftToRight and onRightToLeft from HymnsSuperClass. Both pass the View argument straight to super, then start an Intent for the neighbouring hymn. A left-to-right swipe goes back to Hymn625 and, per the comments, finishes this screen. A right-to-left swipe goes forward to Hymn627 and leaves this screen on the back stack because finish() is not called. The parameter is called setOnSwipeTouchListener, which is unclear: it is just the view that received the swipe. I'll rename it to view in both overrides and in the super calls.

This is a local rename, so the overridden signatures and the navigation stay the same. The same parameter name appears in Hymn625, Hymn627, Hymn628, Hymn629 and probably other hymn classes, so I'll apply the rename consistently there. The superclass's own parameter name probably deserves a look too. No test is needed beyond a build that still compiles with the @Override annotations.